I want a test for the failure list that opens from a module's row on the execute screen. The run that reaches it has to be a real restore of a password-protected photo record, started the way a user starts one: open the phone's records, pick the record, select everything, tap restore and type the password. Today that whole sequence exists only inside the restore grid screen's test, so the new test would have to copy it. The walk-through and the password entry should be shared, so the two tests stay in step and more end-to-end restore tests can follow.

Right now RestoreGridSelectActivityTest does everything in its @Before method. It installs the keystore provider, sets up the media provider and registers the backup service. Then it resets BackupPreferences so no earlier wrong password counts, and backs up a photo with Records.backUpPhoto into user folder 2. Next it builds FileListActivity with key_storage 2, key_action 114 and entrance_type 1, waits until one record is listed, clicks it, and builds RestoreGridSelectActivity from the intent that click starts. Last, it waits for select-all and then btn_execute to become enabled and clicks each. A private enterPassword helper types into passwordEdit and presses the password dialog's positive button. The failure-list test needs exactly this sequence, then a deliberately broken write, then the execute screen.

I want the sequence as a static helper on Records, which already holds backUpPhoto, userFolder and await and is shared test support. A base class, or a copy in the new test, would let the two versions drift. So Records gets restoreRecord(app, record), which returns the restore screen already showing the password dialog. It also gets enterPassword(screen, password). The environment setup stays in each test: keystore, storage, media provider, backup service and permissions. The helper's doc says the backup service must already be running.

There is one catch. Every Robolectric test gets a fresh Application, even within a single test class, while static fields set by the app may still point at an earlier one. So restoreRecord starts the way a new process would: it sets HwBackupBaseApplication.instance2 to this test's application, calls SdCardFileUtils.setContext(app), and then resets BackupPreferences. The preferences reset belongs in the helper too. Otherwise leftover wrong-password counts from another test would skew the tries-left message the existing test checks.

In RestoreGridSelectActivityTest, @Before shrinks to the environment setup plus screen = Records.restoreRecord(app, RECORD), and every call site uses Records.enterPassword. Imports that now live only in Records are dropped from this test: ListView, IdRes and BackupPreferences. DialogInterface stays imported, since this test still refers to the dialog's buttons later. The comment on @Before is shortened because the detail moves into the helper's doc.

The existing tests must behave as before. One wrong password still shows the pwd_error plural for 4 tries left. Four more wrong entries hide passwordEdit and show decryptLockEdit. The right password still starts an activity with key_action 114. The new FailListActivityTest should pin down four things. It clears ModuleCache first. It turns DCIM/Camera into a plain file so the photo can't be written, then checks that the execute screen ends with unfinish_text. Clicking the photos row should open FailListActivity titled with the module name. That list should show one item, the record's .jpg name, with the import_error reason.